The main plugin class is being renamed from UnifiedPlugin to NpawPlugin. Until every reference follows, the project will not compile. The utility that trims stack traces to library frames still names the old class and must keep finding the library's frames under the new one.

NPAWUtil imports com.npaw.UnifiedPlugin. When offset is -1, it reads that class's package name to decide which stack frames belong to the library. From those frames it builds an index list and then locates the last one. Once the class is renamed to NpawPlugin, this import breaks compilation. The simplest fix is to swap the import and the class literal. The package is still com.npaw, so the prefix used for matching stays the same and the frame filtering should behave exactly as before.

I could hard-code the package string and drop the dependency on the class. But using a class literal keeps the prefix tied to the real package if it ever moves, so I'll keep that approach. getPackage() can still return null, and the ?. handling already covers it. Other callers of UnifiedPlugin across the project probably need the same update, and I still need to search for them. A test should check that, with offset -1, the method name comes from the last frame under com.npaw.